The video player manager's methods have unclear single-letter names, and callers mix readable names with cryptic ones, so the back-navigation code is hard to follow. Every screen should stop a playing video on exit through clearly named manager calls, with no change in behaviour.

Here the back button and the back key both check that `VideoPlayerManager.instance().getCurrentVideoPlayer()` is non-null and playing, then call `g()` before `finish()`. This file already uses the readable accessors but still calls `g()`. Once the manager's methods get descriptive names, `g()` probably won't resolve. I'm renaming rather than keeping the short names as aliases, because two names for one action would keep the confusion. So `g()` here becomes `suspendVideoPlayer()`. The null-and-playing guard, the `finish()` call and `onKeyDown` returning false all stay the same.

The other call sites have to change in the same pass, or the build breaks. That means `b()`/`a()`/`g()` in several activities, `d()` becoming `releaseVideoPlayer()`, `c()` becoming `onBackPressed()`, and the player's state queries such as `isError` and `isPaused`. Any remaining callers still need a search. The project must compile, and a test should pin down that leaving the screen while a video plays suspends it before the activity finishes.